The app pages in the quarantine drawer can show out-of-date lists. When an app leaves the quarantine while a search is typed, or while another page is open, the quarantine page can keep showing it, or miss other changes, until it reloads. Each page should always show its current apps, narrowed by the search if there is one.

Today `AppListFragment` narrows its list with the `ArrayAdapter`'s own `getFilter().filter(text)`. Package changes call `adapter.add` and `adapter.remove`, and `setData` calls clear, addAll and sort on the same adapter. While a filter is active, the stock adapter probably keeps a separate original copy and a filtered copy. Edits then touch only one of them, and the filter runs asynchronously. So a removed app can stay on screen under the search, and clearing the search with `filter(null)` can bring back a stale list. I would rather not depend on those internals. I plan to keep the full list in the adapter myself, with the current query, and rebuild the visible rows from it in one synchronous place each time the data, a package or the query changes. The match stays "label, or a word of it, starts with the text", lowercased, and the result stays sorted by label. `onPackagesRemoved` then indexes and removes from the full list, and `onLoaderReset` goes through `setData(null)`.

The test should pin down three things. First, a search for "ca" shows only Camera. Second, clicking Camera, which probably takes it out of quarantine, empties the searched list at once. Third, switching to the favorites page closes the search and shows Game, and launching Game from favorites leaves the quarantine page empty when I come back. Where `ManageGroupAppsFragment` relies on these adapter paths, it needs a look, especially ticked rows reloading during action mode.